Our UI controllers are full of explicit casts that no longer do anything. Examples are `(TreeItem<Object>)` around tree children and selected items in the library field editor, `(Entry)` and `(TreeItem)` in the entries group view, and similar casts in the aggregation editor and the dynamic list field. They make the code harder to read and draw redundant-cast warnings. The wanted outcome is the same code with these casts gone and no change in behaviour.

In the field editor, `fieldsTable` is probably a tree table typed on `Object`. Its root's children and its selection model then already hand back `TreeItem<Object>`. Even so, the code that adds a new field to the first page casts `fieldsTable.getRoot().getChildren().get(0)` to `TreeItem<Object>`. That happens in the fallback branch when nothing usable is selected, in the else branch, and again in the path that creates the very first field with number 1. `moveSelectedItem` does the same with the selected item. These casts change nothing at runtime; they only add noise and compiler warnings.

I will drop each cast and leave the surrounding expression as it is. I am not adding local variables or helpers, because the point is readability with zero behaviour change. The places that do need a cast stay cast. For example, the `EntryPages.EntryPage` cast on `getParent().getValue()` is real narrowing from `Object`, so it remains. The same audit applies in the other controllers. In the entries view the lambdas in `collapseAll` and `expandAll` already receive a `TreeItem` through the `Consumer<TreeItem>`. The selected entry and aggregation item, and the list's child nodes, are probably already of the needed type. I still need to check each of those generic signatures before removing their casts.

The main risk is a removed cast that was doing real narrowing, and that would show up as a compile error, not a silent change. No new test logic is needed. The existing tests for adding a first field, adding under a page, and moving fields up and down should pass unchanged, and a clean build without redundant-cast warnings confirms the rest.